The inbox UI's composable lambdas don't build against the real Compose and Kotlin APIs. The status icon code calls stringResource with only a resource id and a composer. It reads the Notifications icon without the Icons.Filled receiver it is an extension on. The same pattern appears across the inbox screens. Make these call sites match the actual library signatures so the module compiles, with no change to what renders.

In StatusIconLambda, the text branch picks 2131558554 or 2131558520 depending on `enabled` and resolves the string through StringResources_androidKt.stringResource with two arguments. The icon branch passes NotificationsKt.getNotifications() with no argument when enabled, and a3.d_2.y() otherwise. Neither matches how these are seen from Java. A composable function takes a trailing changed-flags int after the composer, so stringResource needs a third argument. I pass 0 so nothing is claimed as stable. getNotifications is an extension property on Icons.Filled, so its static getter takes Icons.Filled.INSTANCE as the receiver. That also means importing Icons.

I considered routing this through a shared helper. But the sibling files are being fixed the same way: CheckKt.getCheck(Icons.Filled.INSTANCE), stringResource(..., composer, 0), SessionRepository.INSTANCE. The smallest faithful fix at each call site keeps them consistent.

The skip condition, where `(i & 3) != 2 || !composer.getSkipping()` draws and a value of 3 always draws, the ternaries and the trailing R2_2/G0_2 arguments all stay as they are. a3.d_2.y() is left untouched; what it is remains unclear and probably needs a look later. A test should pin down that each branch shows the right string and icon for both values of `enabled`, and that compilation succeeds.